The Dagger members injector for PersonFragment still types its download manager as `download.DownloadManager2`. The fragment's `downloadManager` field is now meant to hold `download.DownloadManager`. As long as the injector disagrees with the field, the people screen cannot get its download manager injected, and it probably will not compile. The injector should provide and assign the same download manager type the fragment now declares.

Today `PersonFragment_MembersInjector` imports `download.DownloadManager2` and uses it in three places: the type of `downloadManagerProvider`, the matching constructor parameter, and the parameter of the static `injectDownloadManager`, which writes straight into `instance.downloadManager`. PersonFragment now imports `download.DownloadManager as DownloadManager2`. In Kotlin the field keeps its local alias, but its real type is `download.DownloadManager`, and the Java injector only sees that real type. With `DownloadManager2` left in place, the assignment in `injectDownloadManager` no longer matches the field type. I considered keeping a `DownloadManager2` type around to avoid touching the injector, but the fragment no longer refers to that class, so the injector has to follow the field.

The fix is only the import and those three type mentions. The `peopleNavigatorProvider` and `maskedPersonCommunicatorProvider` are untouched, and so is the `@InjectedFieldSignature` string, because the field is still called `downloadManager`. ExportBrileDorFragment's injector gets the same retyping. ChannelFragment's injector instead moves to `downloads.FileDownloader`, so I must not unify those blindly. Any component or module that builds this injector with a `Provider<DownloadManager2>` probably needs a look. A compile check is the useful test, plus one that injecting PersonFragment sets `downloadManager` to the provided `DownloadManager` instance.